Two things go wrong in talk events. When an event calls an actor function that opens a dialog, such as a shop, the script carries on at once: the next line appears while the shop is still open. The script should wait until that dialog is closed before it goes on.

Also, the FIRE press that closes the last line of a talk starts the same talk again with the actor in front of the player. The player can never get out of a conversation with FIRE. A FIRE that closes a talk should only close it.

In preUpdate the game runs stepEvent first and then checks input. Talking to the actor in front needs three things: event is null, FIRE was pressed this frame, and the player is in state 0, 3 or 6. The trouble is that the FIRE which closes a one-line talk is read inside stepEvent, and that same call ends the event. So when the talk check runs a moment later, event is already null and the very same key press starts the talk again. This makes a loop the player cannot leave with FIRE.

Checking event after stepEvent cannot tell "no event this frame" apart from "an event just ended this frame." I could try to consume the key in the dialog code instead, but wasKeyPressed is probably read in other places too, and clearing it could break them. The smaller fix is to record, at the very top of preUpdate and before stepEvent, whether an event was active. The talk check then also requires that no event was running when the frame began. If an event was active and is still active, event != null blocks the talk anyway, so the new condition only matters on the frame where an event ends. On the next frame a fresh FIRE should talk again as normal.

The second bug is in the opcode 4 case of the event stepper. It calls callFunction and moves pc past the three bytes. It only returns if the function replaced or cleared the event; otherwise it goes straight on to the next instruction. A function like the shop sets XMessage.exitFlag and opens its menu, but the script keeps running, so a following "say" appears on top of the shop. I plan to return as well when exitFlag is set after the call. Since pc has already moved on, the script resumes at the next instruction. I still need to check that stepEvent really holds while a dialog is open and resumes only once exitFlag clears. The test depends on that behaviour.

The existing test also has to change. It used to press RIGHT_SOFT twice around the shop and the offer, and it relied on the offer arriving straight after the shop opened. Now the test should go like this. The map 14 script adds a say line for speaker 8 after the shop call. Two frames after the shop opens, lastHeadIndex should still be 7. Pressing RIGHT_SOFT should clear exitFlag, and on the next frame lastHeadIndex should be 8. After FIRE, the offer should come up with smsState 0 and offerIndex 11. After that, one RIGHT_SOFT should lead into the map 14 run as before.

For the re-talk bug I will add a second actor with its own one-line event, placed east of tile (2,5). The test puts the player at (2,5) facing right. It presses FIRE and checks that the player is no longer playing, then presses FIRE again and checks that play has resumed. It does this twice. The first round shows that the closing FIRE does not restart the talk. The second round shows that talking still works on a later press, so the fix does not block talking entirely.

One more case is worth thinking about: an event that ends on the same frame a different actor's talk would start. The talk is simply delayed by one press, which is the wanted outcome.